The list, rule, reply, label and backup UI pieces in app.mail.ui2 still take the old actions.MailListModel as their handler and state object. The conversation screen's state and actions now belong to a different view model in app.mail.ui. These components should accept and hold that view model, so callers can pass the real screen model and the click and navigation handlers reach it. Behaviour should stay the same.

Right now RecipientListItem keeps an actions.MailListModel in onOpen. Inside its composable body it reads that field and passes it, together with the current outgoing message, to composer.changed. That decides whether the remembered click handler is rebuilt. Many sibling classes work the same way, among them ReplyActionRunnable, LabelUpdater, RuleItemContent, AccountListItems, BackupPageContent and the collector coroutines. They all type their model field and constructor parameter as MailListModel. Because the screen's model is now app.mail.ui.ConversationViewModel, the model has to change in every one of these constructors at the same moment. Otherwise a caller can't build them with one object. A bridge or adapter would only add indirection, so I'll change the declared types directly.

In RecipientListItem I swap the import, the onOpen field, the constructor parameter and the local variable in the click-handler group. The remember keys stay onOpen and the message, so recomposition behaves as before. The local is still named mailListModel, which is harmless. I still need to check whether OutgoingMessageClick and the other handler classes take the new type. LabelUpdater shows that some methods are named differently on the new model: setDetail becomes setPendingState and pushScreen becomes pushState. Any call sites elsewhere need the same care. A test should build RecipientListItem with a ConversationViewModel and a List of messages, click an item, and confirm the handler reaches that model.